In the company choice list, an entry with no company name, or with no benefit text, shows the previous entry's name or benefit once its row is reused while scrolling. A missing name can also stop the row from binding at all. Each row should show only its own company's data, with blanks where data is missing.

Right now onBindViewHolder calls data.getCompanyName().isEmpty() with no null check. A null name throws, and the surrounding catch ends binding for that row. The click listener is set later in the same block, so a recycled holder probably keeps the old listener and the old text. An empty name skips the setText calls on holder.title, so the recycled view keeps the earlier title. The benefit check has the same gap: when the benefit is null or empty, holder.context is never written. With a non-null name, the image is the one part that always gets rebound, through setText on the name and setImage on the logo.

I'll make each optional field always write something. I'll add a null check on the name and set "" in the else branches for title and context. The later holder.image.setText call also needs a null-to-empty fallback, or it passes null through. I'm not setting image text to "" in the first branch, because the unconditional call after it already handles that.

A test should bind a holder with a full item, then rebind it with an item whose name and benefit are null. It should check that title and context are empty and that the listener now points at the new item.